The data-binding classes for our layouts, including the set-default-payment include, look up their layout ids through com.bradavel.androidapp.AppResources. The app's layouts are probably reached through the standard resource class instead, so these bindings point at the wrong class. Every binding should take its layout id from the resource class the rest of the app uses, so inflating and binding resolve against the same ids. This should be fixed consistently across all binding classes, not just one.

In IncludeSetDefaultPaymentBinding the two inflate overloads that forward to ViewDataBinding.inflateInternal take their layout id from AppResources.layout.include_set_default_payment, and so does the bind(View, Object) overload that calls bind(component, view, ...). The file imports com.bradavel.androidapp.AppResources for this. The other bindings do the same thing. Some, like IncludeOrderIdBinding, import the class. Others, like MenuChangeAlertBinding and FragmentChangeNumberBinding, write com.bradavel.androidapp.AppResources.layout.* out in full. My fix is to reference com.bradavel.androidapp.R.layout.* in every place. I could add some aliasing or forwarding inside AppResources, but that keeps two names for the same ids. I'd rather point straight at R. Whatever AppResources is used for elsewhere still needs a look before anyone thinks about removing it.

For this file, I swap the import to R and change the three layout references. Nothing else in the file moves: the method signatures, the deprecation annotations and the cast on the bind result all stay as they are. Classes that spell out the full name keep that style and only change AppResources to R inside it. I also need to search the rest of the project for any AppResources.layout uses still left. A test should inflate include_set_default_payment through the binding and confirm it comes back non-null, with a root that bind accepts. It should also check that bind on that root returns an IncludeSetDefaultPaymentBinding with no ClassCastException.